The dashboard pager adapter, like the app's other pager adapters, extends an opaquely named base class, g0, and overrides methods with one-letter names such as c(). That makes the page count hard to read and maintain. It should use the standard AndroidX FragmentStatePagerAdapter contract so its intent is clear.

DashboardPagerAdapter builds three DashboardChartFragment pages at construction time and keeps them in a public fragments list. It extends g0, imported from d.m.d, and reports its page count through an override named c() that returns fragments.size(). Nothing about g0 or c() says what they mean. The same pattern appears across the sibling adapters (TabsPagerAdapter, VehiclePagerAdapter, TemperatureVsTimePagerAdapter and others), so I'm moving all of them onto FragmentStatePagerAdapter in one pass rather than adding wrappers or comments around the odd names.

Here I swap the d.m.d.g0 import for androidx.fragment.app.FragmentStatePagerAdapter, change the superclass, and rename c() to getCount(). The count logic doesn't change. This file already imports androidx FragmentManager, so the constructor signature can stay as it is. I still need to check whether any other one-letter overrides in this class, such as l() for item lookup, need the same rename to getItem. Otherwise those @Override annotations won't compile. A quick test should confirm that getCount() still equals fragments.size() and that the pager shows all three charts.